The static LAST map in Laws keeps entries after the server stops. In single-player, leaving a world and opening another in the same session carries per-entity state over from the old world. That state should be dropped whenever the server stops, so each new server starts clean.

Laws registers listeners for death and tick on the Forge event bus and keeps a static map, LAST. Nothing empties it, so it lives as long as the JVM. In an integrated server that outlives the world, so stale keys pile up. The stale entries probably also affect the next world, which may gate law enforcement or reputation penalties on old timestamps. The same leak exists in TaczBridge's NAGGED, Protection's NAG and Hostility's HIT_COOLDOWN. I'm fixing them the same way, matching the existing Hostility pattern of clearing on ServerStoppedEvent.

I register a small lambda listener in register() rather than clearing at server start or adding a named method. That keeps it next to the other listeners and mirrors Hostility. ServerStoppedEvent runs after the level is saved and ticking has ended, so no tick should repopulate the map mid-shutdown. A test should stop an integrated server and check LAST is empty before the next world loads.